The reminder scheduling code stores its repeat interval in a variable named "us", which reads like microseconds even though the value is in milliseconds, and it spells out the day length by hand. Make the interval clearly named and expressed in standard units so it doesn't get misread later.

Right now the method multiplies reminderInterval by 24L * 60 * 60 * 1000 and stores the result in a local called "us". A trailing comment says the value is in milliseconds, but the name suggests microseconds, and anyone tweaking the math could easily get the unit wrong. The value then goes to setInexactRepeating as both the offset from System.currentTimeMillis() and the repeat interval, with RTC so the device isn't woken. I'm renaming the local to intervalMillis and replacing the hand-written product with AlarmManager.INTERVAL_DAY, a long constant for one day in milliseconds. That keeps the arithmetic in long and makes the unit obvious without a comment.

Behaviour should not change. The first alarm still fires one interval from now, the repeat period is the same, and the PendingIntent and alarm type stay as they are. A simple check is that, for a given reminderInterval, the trigger time and interval passed to the AlarmManager match the old values.